The assist-success dialog loads up to five helper avatars with Glide. Each finished request builder sits in a local variable named only s1 through s5. That tells a reader nothing about what the variable holds, and it reads badly next to the already descriptive assistAvatarRequest1–5 and assistAvatar1–5. I want these locals to have names that say they are the configured avatar request for each slot. The goal is that the avatar-loading block reads clearly and stays consistent with its surroundings, with no change to what the dialog shows or how the images are cached.

Right now each avatar slot in AssistSuccessDialog follows the same pattern. It takes assistAvatarRequestN, which loads data.getAvatarList().get(index). It sets diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false), casting to RequestBuilder along the way. It stores the result in a local called sN and calls sN.into(assistAvatarN). After that it sets the circular white border background and makes zanAvatarN visible. The logic is fine. The problem is only the names s1 to s5, which are opaque, especially with the @SuppressLint("CheckResult") annotation sitting right above each one.

I'll rename each sN to assistAvatarBuilderN. That follows the assistAvatarRequestN and assistAvatarN naming already used in the same blocks, and "Builder" marks it as the configured RequestBuilder rather than the raw request. I thought about dropping the local altogether and chaining .into() directly on the expression. That would change the shape of the code and might affect why the CheckResult suppression exists. A pure rename keeps the annotation, the casts and the call order exactly as they are, so the behaviour can't change. Merging the five near-identical blocks into a loop over the avatar list would be the better cleanup in the long run. But it touches the visibility handling for each slot and belongs in a separate change.

Edge cases are minimal, because this is a rename of locals scoped to each block. The one thing I need to confirm is that no other variable named assistAvatarBuilderN already exists in the enclosing method. A clash would either fail to compile or, worse, shadow something. The indices stay the same: builder 1 pairs with list index 0 and view assistAvatar1, and so on up to builder 5 with index 4 and assistAvatar5. I have to be careful that every builder is passed to its own matching ImageView and not to a neighbour's, since a copy-paste slip there would still compile.

Nothing outside these blocks refers to the sN locals, because they are local variables. No other part of this file should need to change. Other files may be changing in the same effort for similar readability reasons, and those need their own check rather than any assumption from here.

A unit test adds little for a rename. Compilation plus a quick manual or UI check of the dialog is enough: with a list of five avatars, each of the five ImageViews shows the image at the matching position, gets the border background, and its zanAvatar becomes visible. If there is an instrumented test for this dialog, it should assert that mapping from position to view, since a misordered rename is the only realistic way this change could go wrong.